Every paged list test repeats the same four steps: set the server page size, pull while the list is scrolled, check the first page's row count, and check that a failed next page comes again. The copies drift apart. For example, the follow-list tests never check the first page. The check should be written once and read the same everywhere.

In the doctor-list test, the code sets server.pageSize(2), calls scrollWhileRefreshing, asserts that two rows show, and then calls assertFailedPageLoadsAgain on "v2/doctor/getDoctorList" expecting 4. The same sequence appears across the project, diaries, orders, home, discover and mine tests. Only the refresh layout, the list, the page size, the expected first-page rows, the endpoint and the final row count differ. The first-page count is not always equal to the page size. Home expects 2 + 2, and the circle list expects 2 with a page size of 1. So the shared helper in JobTest needs separate parameters for page size and first-page rows, and cannot derive one from the other.

The helper runs the same steps and gives the first-page assertion a message, so a failure says which check broke. The follow tests in MineJobsTest skipped that assertion. With the helper, they now expect 1 row at page size 1. That is a real new check, and it still needs a look to confirm those lists actually show one row. Every call site must pass the same values it used before.